The reward exchange view still depends on the old query-building helper, the old text-colouring helper and the old reward list field in the game data cache. The rest of the project is moving to a consolidated set of loader, rich-text and cache APIs, so this view no longer fits with it and may stop compiling. The view must keep working exactly as before: fetch more entries when fewer than ten are cached, show the empty-state message when there are none, and list each entry with its coloured cost labels. Users should notice no difference.

Today the view's refresh works like this. It clears its container and computes a page size as 10 minus the size of `GameDataCache.rewardList`. If nothing has been requested yet and that number is positive, it sets `rewardRequested`, shows the loading view and queues the message built by `BuildQuery.buildPageSizeQuery(GameDataCache.findMinSlotId(), pageSize)`. Otherwise it removes the loading view and applies padding. An empty list gets a centred `TEXT_COUPON_NOW_REWARD` text. A non-empty list gets a scroll view with one row per `WorldSnapshot` taken from `rewardList`. `buildDesc` then builds an HTML-like string and colours each label with `BytesCodec.colorize`.

The reason for the work is the wider consolidation going on in the project. Query builders are being gathered into `GameDataLoader`, which other views such as the skill view already call for their URLs. Text colouring is being gathered into `RichText`, which the top hero view now uses for level colours in place of its old colour table. The cached entries this view pages through are held in the cache as `slotList`. While this view still names `ralronia.game.BuildQuery`, `ralronia.game.BytesCodec` and `rewardList`, it is out of step with everything else. I will switch its imports to `GameDataLoader` and `RichText`, and point every read of the list at `slotList`.

I could leave small forwarding classes under the old names so this file compiles untouched. The rest of the codebase, though, is being renamed in place rather than wrapped, and forwarding shims would leave two names for one behaviour. A direct rename is cleaner. It keeps the view readable next to its siblings and avoids a second layer of indirection in the colouring helpers, which `buildDesc` calls many times per row.

Behaviour has to stay the same. The page-size arithmetic, the `rewardRequested` guard, the arguments passed to the query builder and the colour constants (0x84ecff, 0xf0f028, 0xf0783c, 0x8cdcdc) all stay as they are. Only the owners of the helpers change. Several things still need a check:
- `RichText.colorize` must produce the same markup `BytesCodec.colorize` did.
- `GameDataLoader.buildPageSizeQuery` must take the same (min slot id, page size) parameters.
- `slotList` must be the very list the response handler fills for this query, and the list `findMinSlotId` scans; otherwise the view could re-request forever or show stale rows.
- The cast of each list element to `WorldSnapshot` assumes `slotList` holds the same element type. I believe it does, but it is worth confirming.

Other files have to move in the same step. Every remaining reference to `BuildQuery`, `BytesCodec` or `GameDataCache.rewardList` must be updated, or the old classes and field removed, so nothing is left half-migrated. The handler that receives the page response and adds entries to the cache is the most important one to look at.

A test should pin the paging rule. With fewer than ten cached entries and no prior request, exactly one message is queued, with a page size of 10 minus the count. With ten or more entries, or once a request has been made, the list is rendered instead. An empty `slotList` should produce the single coupon-empty text. For `buildDesc`, a snapshot with known fields should yield exactly the string produced before the rename, including the `&nbsp;` separators and the label colours, and fields failing their `> 0` or non-empty checks should be omitted.